The SDK's base locale activity should follow the SDK's own settings, and it doesn't today. Its screens should show in the configured app language rather than the device language. The SDK also needs to know which of its activities are currently alive. Each host activity should be listed from creation until it is destroyed. The app language needs to be configurable alongside the existing settings.

In attachBaseContext, BaseLocaleActivity copies the incoming configuration so the original is left untouched. It then reads AppSettings by casting injector.metricsListener.get(), and both the mode 0 path and the fall-through path take the locale from there. In onCreate and onDestroy it adds itself to, or removes itself from, injector.activities.list, the same way in both branches. Every one of those places fetches the injector through Injector.getInstance(). The rest of the SDK, and the test I want to write, reach the singleton through Injector.get(), so this class probably does not build against the Injector companion as it stands. The shared activity list also has to exist on Injector, and AppSettings has to carry the language tags the locale is taken from.

I'll switch each call to Injector.get() instead of adding a getInstance alias. One accessor is less to keep in sync. I'll leave the mode branching alone, since every mode ends up in the same list handling. The cast of the metrics listener to AppSettings is unchanged and still depends on that listener really being the settings.

A Robolectric test should build IntercomRootActivity after setting appLanguage to "fr-CA" and alternateLanguage to "de". It should check that the first configured locale is fr-CA and that the activity is in the list. After destroy, the activity should be gone from the list. The test then restores the previous config.